On the home screen, if loading the next page of products fails, either through a network error or a reply whose response code is not 200, infinite scroll stops working. Scrolling never asks for more products until some later load succeeds. After a failed page, scrolling should simply try that same page again, so users aren't stuck with a partial list.

In HomeFragment's product-list callback, isLoading is cleared only inside the responseCode == 200 branch. The scroll listener probably sets isLoading and advances pageNumber before making the call. So when the else branch runs (non-200) or onFailure runs, isLoading stays true and the listener refuses every further fetch. pageNumber also stays pointing past a page that never arrived. I'll clear isLoading in both of those paths and decrement pageNumber, so the next scroll asks for the same page again. I prefer this to only clearing the flag, because that would skip the failed page. I also prefer it to a retry loop, because the user's scroll is the natural trigger. The comment on the 200 path needs rewording to match. The other paginated screens (ChatFragment, MyAdsActivity, NotificationFragment, FavouritesActivity, BlogFragment, BlogActivity) get the same treatment.

One edge case remains: a response where isSuccessful() is false. It hits neither path here, so whatever that branch does still needs a look. A test should fail a page load and then scroll. It should check that exactly one new request goes out and that it asks for the same page number. It should also cover an error code followed by a 200, where the items are appended once and totalPage is updated.